The disk table code compares disk states and wizard states against bare integers such as 0, 1, 2, 4, 128 and 5. Comments explain some of these values, and the same numbers are repeated across the device info model, the state cell renderer, the disk query and the disk table model. A reader has to know which number means "missing" or "global spare", and it is easy for one class to get out of step with the others. The comparisons should use the shared named disk status definitions. No visible behaviour should change.

DeviceInfoModel reads two integers per disk row. The first is wizard_status. A non-zero value means the disk is assigned, and getDiskUsage then maps 1, 2 and 3 to the RAID name, the RAID name plus "Spare", and "Global Spare", with everything else showing "Not used". The second is the status column. Zero sets stateFlag. For an unassigned disk, 1, 2, 4 and 128 replace the usage text with At Risk, Unusable, Missing and Unsupported. All of these checks are literal numbers. The same literals appear in StateCellRenderer for choosing icons, in DiskQuery for the spare flags, and in DiskTableModel, which queries with 5 and tests status 0.

The meanings already live in the SES layer as constants on DiskStatusDescriptor: DISK_ACCESS_OK, AT_RISK, BROKEN, MISSING and UNSUPPORTED, plus DISK_WIZARD_UNASSIGNED, PART_OF_RAID, ASSIGNED_SPARE, GLOBAL_SPARE and EXPANDER. I want to reference those constants, not declare a local copy in the table package, so the number is defined in one place. The alternative of a private enum in DeviceInfoModel would just add a second table to keep in sync. The switch in getDiskUsage requires case labels to be compile-time constants. I expect the descriptor fields to be static final ints, but that still needs a look, or the switch will not compile.

Each substitution has to keep its value exactly. In particular, state 4 must stay Missing and 128 must stay Unsupported. The default branch ("Not used") and the else-less fall-through for other states must stay as they are. The inline comments that list the numbers can stay as documentation, though they now partly duplicate the names. The related classes get the same treatment. The renderer's prepareStatement also passes raw 1004 and 1007, which should become the ResultSet scroll-insensitive and read-only constants. The RAID verify code should use RaidCommand's named command and ARC codes.

A test should feed rows with each wizard_status from 0 to 3 and an unknown value, and each status of 0, 1, 2, 4, 128 and an unlisted one. It should assert that usage text and stateFlag match what the literals produced before, including that an assigned disk keeps its RAID usage regardless of a fault status.